The blood-lipid history rows only show the date, the source and the four values. Nothing tells the user which readings are out of range. Each manually entered record should say whether it is abnormal and rate its values ("偏高", "正常"), so a bad reading like 2025-06-20 stands out at a glance.

Today BloodLipidsByHandTest checks that the newest history row (2025-06-20 07:45, 手动录入) holds the four values: 总胆固醇 6.8, 甘油三酯 2.4, 高密度脂蛋白 0.9 and 低密度脂蛋白 4.3 mmol/L. It checks no rating. Once the history rows carry per-record ratings, this test has to assert them. Otherwise the feature goes unpinned. The test uses containsAll, so the assertion only needs "异常", "偏高" and "正常" to appear somewhere in that row. It does not fix their order or which value each label belongs to. That keeps it robust to layout. The trade-off is that a label on the wrong value would still pass.

For the rating itself, 6.8 total cholesterol and 4.3 LDL look high, while some value evidently rates normal. The exact thresholds still need checking against the rating code. The second row, 2025-06-01, is left asserting only values, since which labels it gets depends on those same thresholds. Another screen is getting a similar rating check: blood sugar gains high/normal/low counts.